The long-picture path share screen still uses the old spacing decoration for its two-column detail grid, `GridSpaceItemDecoration` from the `detail.decoration` package. The shared sport-detail code now exposes its grid spacing helper elsewhere and with a different API. This screen should use that current helper so it builds with the reorganised detail code and keeps consistent spacing between grid cells.

In the detail-list setup, SharePathLongPicFragment gives the RecyclerView a GridLayoutManager with 2 columns. It then adds a no-argument GridSpaceItemDecoration imported from the sportmodel.detail.decoration package. The comment there says the grid uses 2 columns and that SPAN_COUNT is only passed to the marker images. The fix is to import GridSpacingDecoration from the sportmodel.detail.adapter package instead and to construct it with the column count. Other share code is being moved to renamed helpers at the same time. ShareBaseFragment now goes through PermissionHelper's requestPermissions, checkAllGranted and onRequestPermissionsResult, and refers to the popup's timelineLayout. So this is probably part of the same alignment with the shared utilities.

I pass the literal 2 so it matches the GridLayoutManager span. I avoid SPAN_COUNT because the comment warns it serves the marker images only. If the two ever differ, the spacing breaks, so a test or visual check should confirm even gaps in both columns and on the last row when the item count is odd. The old decoration class should be checked for other users before it is removed.